In the GET request builder, the local that accumulates the query string is called `decodeParamSets`, yet every value appended to it goes through `URLEncoder.encode`. The name says the opposite of what the code does and misleads readers. It should describe what the string actually holds, with request behaviour unchanged.

Inside the background thread, the code loops over `mapParam`. It starts the string with "?" for the first key and uses "&" after that, and passes each value through `URLEncoder.encode(..., "UTF-8")`. The result is appended to `path` to build the `URL`. The variable holds percent-encoded parameters, so calling it "decode" is simply wrong. I am renaming it to `encodedParamSets` in all five places it appears: the declaration, the empty-string check, the two appends, and the `URL` construction. The logic stays exactly as it is. Keys remain unencoded, the empty-string check still picks the separator, and the iteration order over the map does not change.

This is a pure rename, local to the method, so nothing outside it needs to change. It fits the same naming cleanup going on nearby, such as `supplyName` becoming `webgateUrl` in the server-node call. No new test is needed. If one exists, it should confirm that the generated URL for a given parameter map is the same before and after, including the "?"/"&" separators and the encoded values.